The Radio43820 list activity no longer compiles against the current shared playback, playlist, cache and helper classes. Many of its calls use method and class names those classes no longer provide. The share menu item uses ShareActionProvider without importing it and calls unclear single-letter methods on it. The restore-on-start check also waits on the wrong service state: it should start track 0 only when the service is idle, or stopped with a different playlist. The activity should build again and keep its behaviour, matching the sibling radio activities that are moving to the same API.

Today the activity is written against an older surface of the shared classes. On Playlist it calls isSamePlaylist, setCurrentTrackIndex, getCurrentTrackIndex, isCurrentTrack and next. On AudioService it calls syncPlaylist, setResumeEnabled, seekToBeginning and hasTrackLoaded. On AudioItem it calls getType().isStream(), and on the cache service getCachedFilePath. The static helpers ActivityTracker, ActionBarHelper, DialogHelper, TimeFormatter and Analytics are also called with their older method names. The sibling activities Radio43816, Radio43817 and Radio43819 are being moved to the same newer names, such as matches, refresh, setAutoPlay, getFilePath and getTrackType().isLiveStream(). So this is API drift, and the fix is to follow the names the shared code uses now. Wrapping the old names in adapters would leave two vocabularies in place.

Most edits are mechanical one-for-one renames. I keep each call site's arguments and surrounding logic as they are, so behaviour stays the same. The service connections, the progress updater and the two task fields also need the class names this activity now pairs with: PrimaryPlaybackConnection, PrimaryCacheConnection, PrimaryProgressUpdater and PrimaryCacheRefreshTask. I should check that each of those takes the activity in its constructor the way the old ones did. The PlaylistBuilder calls become setName and addTracks, with the same path string and resource arrays.

One edit is not only a rename. The restore block in the list-loading path started track 0 when the service was idle, or active with a different playlist. The intent is that a running session is never restarted. Both the sibling activities and the corrected comment express it as idle, or stopped on a different playlist, so I switch isActive to isStopped. The restorePending flag is still cleared in both cases, so the restore is tried once.

The share action provider needs its import from com.actionbarsherlock.widget. The two single-letter a(...) calls become setShareHistoryFileName and setShareIntent. It is unclear why they had those names, but the arguments show which call is which: one takes the history file name, the other the intent. ColorParser.parseColor is replaced by android.graphics.Color.parseColor. That call throws IllegalArgumentException on bad input, and the existing catch already handles it.

Some spots need care. The action bar setup now gets an int from themeHelper.getStyle and passes it to ActionBarHelper.configure. The local is still called backgroundName, and I should confirm configure expects a style id rather than a name. In the refresh handler the logEvent call becomes trackEvent with a null label. Together with the existing trackEvent call, one refresh now records two events, and whether that is intended still needs a look. At the track-info menu branch, the bare getTrackType().isLiveStream() call throws away its result, as the old isStream call did, so that branch behaves as before.

Compiling is the first check, because any missed rename shows up there. A test should then pin down the restore decision. Track 0 must be played when the service is idle. It must also be played when the service is stopped and Playlist.matches is false. It must not be played when the service is stopped on the same playlist or in any other state. Each case must leave the flag cleared. I would also verify that the share menu gets an intent, and that rewind on the current track goes through refresh, setAutoPlay(false) and processRewindRequest.